The listener that reacts when an answer is selected on the exam test screen no longer builds. It still refers to fragment fields, preference accessors, a question-fragment method, a type-token accessor and a formatter import that the surrounding exam code no longer provides under those names. Until it matches them, the screen cannot compile. It needs to build and behave as it does today: auto-advance when the preference allows it, end the exam once every question is answered, and save resumable progress under the same preferences the other exam callbacks use.

Today the selection listener reads several members of the exam test fragment. It uses `currentIndex` as the page position and `elapsedMillis` as the timer value that it turns into whole minutes plus one. From the preferences object it uses `isAutoNext`, `getSpeakingWritingStatusJson`, `getExamStatusJson` and `setExamContinueSaved`. It also calls `focusFirstUnanswered` on an `ExamQuestionFragment`, reads `.type` directly from `ExamStatusListToken`, and imports `StringFormatter` from `text`. The neighbouring callbacks for the same fragment already use different names. The interval callback reads `remainingTime`, `examJson` and `currentPosition` and writes through `setSpeakingWritingStatusList` and `setExamStatusList`. The countdown timer uses `currentPosition` and `pageCount`, and the formatter now lives in `format`. This listener is the one still using the old names.

So the fix is to align the names, not to change behaviour. The page position becomes `currentPosition`, and the timer source becomes `remainingTime`, which is the field the interval callback also divides by 60000 before adding one. The auto-next check becomes `isAutoNextQuestion`. The status lists are read with `getSpeakingWritingStatusList` and `getExamStatusList`. The resume flag is set with `setCacheDataExam`. Jumping to a gap uses `selectFirstUnansweredTab`, and the type comes from `getType()` on the token. I could add old-name aliases on the preferences class or the fragment to keep this file untouched. That would leave two names for one setting, and the sibling callbacks have already moved, so I rename at the call sites.

Keys matter most here. The listener must read its status list from the same preference the interval callback writes. Otherwise a resumed exam would lose the position this listener stored. Reading with `getExamStatusList` and `getSpeakingWritingStatusList` pairs with the setters the interval callback calls, and `examType` still picks between them through `ij1.c(..., "speaking_writing")`. I still need to check that the persistence step further down this method uses the matching setters. That part goes through `getUtils()` and a `bothWritten` result, and I am not changing it.

Control flow stays as it is. Auto-advance still needs both the caller's `autoNext` and the preference. The exam still finishes when `answeredCount` equals `questionTotal`, even before the last page. The last-page branch still compares the position against `pageCount - 1`, and it still bounds `firstIncomplete` to at least 0 and below `items.size()` before casting. An empty or malformed stored list still falls back to a new `ArrayList`, and a missing exam id is still saved as 0. This exam's status is still re-inserted at index 0 with the current page. With `saveProgress` off, the resume flag is still cleared on every answer.

Other things to check: `ExamQuestionFragment` actually exposes `selectFirstUnansweredTab` with the same effect as before, `ExamStatusListToken` offers `getType()`, and `format.StringFormatter` exists with whatever this file uses from it. The fragment should also no longer declare `currentIndex` or `elapsedMillis` in some leftover form, or other files could silently bind to a stale field.

A test should confirm the listener compiles against the fragment and preferences. With auto-next on and a question left unanswered on the last page, it should select the first incomplete page's unanswered tab. With every question answered, `finishExam` should run. With `saveProgress` on, the stored list should start with this exam's status carrying `currentPosition`, be readable back through the same getter, and set the resume flag from the write result. Malformed JSON in either preference should give a fresh list rather than a crash. With `saveProgress` off, `setCacheDataExam(false)` should be recorded.